The event callbacks in NewsFragment are written against an unclearly named single-letter type, `f`, with a method `a`. The code is hard to read and tied to an unclear dependency. They should use RxJava's standard consumer interface, with no change in what reaches the view model.

Today `bindViewModel` registers two anonymous `f` implementations. One overrides `a(ArticleRead)` and calls `viewModel.updateVisitCount`. The other is a sticky subscription that overrides `a(MemberListResponse)` and calls `viewModel.onMemberListLoaded`. It is unclear what `a.a.d.f` is meant to be. The shape, a one-argument callback that `throws Exception`, matches `io.reactivex.functions.Consumer` and its `accept` method, so I swap the import and rename the overrides.

Both bodies and the `throws Exception` stay exactly as they are. I keep anonymous classes rather than turning them into lambdas, because that is the smallest change and it stays consistent with the sibling classes. I still need to confirm that `observeEvent` and `observeStickyEvent` in the base classes take a `Consumer`, or the overrides won't compile. The same pattern appears in HomeFragment, MineFragment and several activities, and they all have to move together so that no `a.a.d.f` reference remains. A test should check that a posted `ArticleRead` still reaches `updateVisitCount`, and that a sticky `MemberListResponse` posted before binding still reaches `onMemberListLoaded`.